When the review controller starts up, its first initializer action launches the generic background task job. Instead, that startup step should kick off the chat limit reward work for the controller's chat tracker. That work should be tied to the controller's own lifecycle scope, so it is cancelled when the controller goes away.

Today case 0 of InitializerAction reads controller.backgroundTask. It launches a BackgroundTaskJob on that task's own scope through y8.w_2.x with dispatcher y8.H_2.a, then returns Unit. The need is for this startup slot to run the chat limit reward logic for the ChatManager that controller.getChatTracker() returns. Keeping the job on the background task's scope would detach it from the controller. So I launch it on getViewModelScope(controller), which probably cancels it when the controller is cleared.

I keep the same launcher call, dispatcher, null argument and trailing flag 2, and change only the scope and the block. The block is a Function2 lambda that builds a ChatLimitRewardJob for the tracker and calls invokeSuspend with the continuation it receives. I should check that ChatLimitRewardJob's invokeSuspend does the real work on a fresh instance and does not rely on a state machine set up by create. The BackgroundTask imports are no longer used here, so they go. The other cases stay as they are. A test should check that invoking kind 0 starts the reward job for the tracker on the controller's scope and still returns Unit.INSTANCE.